The shop dialog refers to libGDX types and members under opaque names: `i_2` for the graphics and app entry point, `a_2` for both the array utility and the actions helper, `f_2`/`g_2`/`d_2` for input types, `Color.A`, `buttons.c`, and a color lookup through `m1.b_2`. None of these match libGDX's public API, so the file probably does not build against the library, and nobody can read it. I want it written against the real libGDX names, with the same dialog behaviour, so the shop can be maintained alongside the settings, background and word code.

Today the shop dialog uses unclear identifiers wherever it touches libGDX. `i_2.graphics.getHeight()` sizes the dialog and the static row `HEIGHT`, and `i_2.app.getType() == c_2.a_2.iOS` picks RemoveAds or Premium for `PremiumRow`. The row listener is a `g_2` with `touchDown`/`touchUp` taking an `f_2` event, and the button listener is a `d_2` with `clicked`. The row lists are `a_2<Row>`, `a_2<Image>` and `a_2<Button>`, with `.a(...)` to append and `.c` for the count. Highlight fades and the rewarded-video retry go through `com.badlogic.gdx.scenes.scene2d.actions.a_2`. Touchability comes from a different `i_2` in the scene2d package. The separator color comes from `m1.b_2.a("LIGHT_BLUE")`.

Several of these names collide: `i_2` means two different things, and `a_2` means three. That is why the code falls back to fully qualified names for the actions helper and for touchability. I can't rely on any of these names against the library, and the same pattern shows up in the settings dialog, the background screen and the word widget. So I'll treat this as a naming fix across those files and keep the logic as it is.

I'll map each name to the type its use implies. `Gdx` covers `graphics` and `app`, and `Application.ApplicationType.iOS` is the platform check. The input types become `InputEvent`, `InputListener` and `ClickListener`. The utility collection becomes `Array`, with `add` and `size`. Once the names are real the collisions disappear, so `Actions` and `Touchable` can be plain imports instead of qualified references. `s_2.percentHeight` in the button table spacing becomes `Value.percentHeight`, and the color lookup becomes `Colors.get`. `Color.A` on the buy and earn titles needs a real constant. The settings dialog is making the same move, with `Color.g` becoming `Color.GRAY`, so I'll use `Color.ORANGE` here, but I want to check that against the intended title colour on a device.

I'm not going to restructure anything while renaming. That means leaving the `getDialogHeight` arithmetic, the `HEIGHT` computation, the tap gate and the retry delay untouched. It is tempting to tidy some of it. One example is `HEIGHT` being computed once at class load from the screen height minus the top safe inset. Changing that belongs in a separate task, so a pure rename stays easy to review.

There are edge cases to check. `buttons.size > 2` must still double the row height, and that feeds into the dialog height. `buttons.size == 1` must still take the single-button table sizing branch. The separator color depends on "LIGHT_BLUE" being registered in `Colors` before this class loads, because the constant is static. I should confirm where that registration happens. The new imports for `Touchable` and `Actions` can sit anywhere in the import block, since order doesn't matter to the compiler.

A test, or at minimum a manual pass, should pin down several things. The project should compile with no leftover unclear names. On iOS the premium row should show the remove-ads title, and elsewhere it should show the premium title with its credits. The highlight should fade to 0.6 alpha only on tappable rows. An earn row with three or more buttons should lay out at double height. The separators should render in light blue and the titles in orange.